Screens built on the base activity can inflate a custom action bar layout, but they have no ready way to show a plain title with an optional back arrow. Each screen wires this up itself. A shared title-and-back toolbar would keep these screens consistent and cut the repeated setup.

Today BaseActivity offers setupCustomActionBar(activity, layoutId). It inflates the given layout into the toolbar and returns the toolbar. Everything after that is left to the caller: finding the title view, setting the text, and hooking up a back control. Screens that only need a title and a back arrow probably repeat that wiring. I'll add an overload that takes a title string and a back flag. It builds on the existing method with R.layout.custom_title_actionbar, sets the text on custom_actionbar_title, and shows or hides custom_actionbar_back with VISIBLE or GONE.

The back click calls activity.onBackPressed() rather than finish(), so any screen that overrides back handling still gets its say. I attach the listener even when back is false. That does no harm, because a GONE view receives no clicks. The layout file with those two ids still needs a look to confirm it exists and matches. A test should check that the title text is set, that the arrow's visibility follows the flag, and that tapping it triggers the activity's back behaviour.